In the Robolectric test host, every sound reports as half a second long. Looping tracks, such as menu or NIS music, restart so often that the main looper fills with completion callbacks and the run bogs down. Sounds should behave like real long tracks, so that looping playback no longer floods the looper.

The host installs a media info provider on ShadowMediaPlayer that gives every source a MediaInfo of 500 ms duration with 0 preparation delay. Each restart of a looping player in ShadowMediaPlayer schedules its next completion twice. With a 500 ms track, the scheduled completions probably double at every loop. After a few seconds of simulated time the looper is swamped, and anything that idles the main looper, such as playing through an NIS with music, slows down or never settles. I can't fix the shadow's double scheduling from the host. The practical lever is the duration I hand out.

I'm raising it to 3,600,000 ms, an hour, with 0 delay kept. No test runs that long in simulated time, so a looping track effectively never completes and never re-arms. A one-shot sound that a test waits on to finish would now take an hour of looper time, so those cases probably need a look. A test should pin down that a looping player leaves the looper's queue bounded after advancing several seconds.